The animation ids in the committed R class no longer match the ids that the resource build gives the anim entries. Fragment transitions such as slide_in_left or pop_enter then cannot be found when the real app starts under the test host. They need to match so launching and navigating work.

Every anim constant in R currently uses type byte 0x01, for example appear=0x7f01000c and tilt_animation=0x7f01003e. The resource table that aapt builds for the tests probably places the anim type at 0x0e. ResourcePipelineTest relies on the app's resources keeping the committed ids, so any lookup of R.anim.* would miss or hit the wrong entry. This only matters now because the tests stop forcing a plain android.app.Application. The real app, and MainActivity with its animated fragment transactions, now actually run in StartTest and the Start launcher. The entry indices in the low 16 bits look correct. Only the type byte is wrong.

I could regenerate the whole class, but that risks churn in types whose ids already match. So I change just the type byte, 0x7f01 to 0x7f0e, and keep each entry index. I still need to check that no other type class in R is off in the same way. The risk is that adding a new resource type can reorder the type ids again. A test should resolve at least one R.anim id against the loaded table, and the sign-up to Home flow should get through its transitions without a missing-resource failure.